Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings in every screen. The wanted outcome is the same view wiring, without the noise or warnings, applied consistently throughout the gallery screen and the other activities.

In the gallery activity, onCreate looks up tv_title, tv_total, viewPager_Gallery and img_x with explicit casts. The pager adapter's instantiateItem does the same for the TouchImageView and the ProgressBar. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The fields are already typed, and pg is a local declared as ProgressBar. Removing the casts keeps the runtime behavior the same: the same IDs resolve to the same views. A view with the wrong type would still fail with a ClassCastException at the assignment.

I'm only dropping casts, not moving to view binding or ButterKnife. A framework change would touch layouts and build config, which is far more than clearing warnings calls for. One edge case is a lookup whose result is passed straight into a call or chained without a typed target. There inference may yield View, and the cast has to stay. I also need to confirm the compile SDK and AppCompat versions actually provide the generic signature. The same mechanical edit goes into the other activities and view holders so the codebase stays consistent. No new test is needed beyond a clean compile and a smoke run of each screen to confirm views still bind and the listeners fire.